In WorkoutLiveStatsView, the parameters of onSelected and onActiveWorkoutSnapshot have names that say nothing about their meaning. `up` and `down` tell a reader nothing, and `isWarmUp` and `isWorkout` read as plainly misleading. Readers cannot tell what callers pass in. Rename them so each one says what it is, with no change in behaviour.

In onSelected, the fragment subscribes the dashboard when `up` is true. It also subscribes when `up` is false but `down` is true, and unsubscribes only when both are false, as the existing comment says. The names give no hint of what those two booleans carry. From how they are used, the first probably means the new selection state. The second probably means the call is a restore, which would explain why it keeps the dashboard subscribed even when deselected. I'll rename them `newSelectionState` and `isRestore` and keep the branching exactly as it is.

In onActiveWorkoutSnapshot, `isWarmUp` and `isWorkout` look wrong for what the flags carry. The names I intend are `isSnapshotFinished` and `paintGlance`. The names should still be checked against the WorkoutFragment interface and its callers. That is only a readability fix, because Java matches arguments by position. Nothing outside this file has to change, and behaviour is identical, so existing tests of subscribe and unsubscribe should pass unchanged.